The view-binding classes for the card fragments, including the one for CardsFragment, call into helper classes, binding.BindingUtils and binding.ViewClickListener, that don't match the ButterKnife runtime the rest of the binding code already uses, such as butterknife.Unbinder. These bindings should resolve views and wire click handlers through ButterKnife's own runtime helpers, the way ButterKnife bindings normally do. That keeps the project consistent, so it builds against the real library and behaves as generated bindings are expected to.

Right now CardsFragment_ViewBinding looks up refreshLayout, recyclerView and noCardsMessageTextView through BindingUtils.findRequiredViewAsType. It gets the add_card view through BindingUtils.findRequiredView and attaches an anonymous ViewClickListener whose doClick calls target.addCard(). The class already implements butterknife.Unbinder, so the view lookups and the click helper are the odd ones out. ButterKnife's internal runtime offers the same calls under butterknife.internal.Utils. Its DebouncingOnClickListener uses a doClick(View) override, so the anonymous listener body here probably stays as it is. Only the imports and the class name in each call need to change. The ids, the description strings such as "field 'refreshLayout'" and the target types stay the same. Writing my own adapter around BindingUtils would just keep a parallel API alive, so I'm pointing straight at the library.

The same cleanup is needed across the sibling bindings. LoyaltyCardsFragment_ViewBinding uses BindingUtils too. The LoyaltyProgram add and edit bindings use unclear helpers, c_2 and b_2, where the click override is named b and has to become doClick. ContactFragment_ViewBinding uses findView and onViewClicked. A test should check that each bound field is non-null after binding. It should also check that a click on add_card calls addCard once, and that quick repeat taps are debounced as DebouncingOnClickListener intends.